The helper class in `extensions` is named `DrawableLoader`, yet its own doc says it covers context helpers: resources, device id, network state and image preloading. The name misleads readers and callers. Please rename it to something that matches what it does, and update every use so the build still compiles.

Today, `AnimatedStoresHeader` calls `DrawableLoader.getDimen` to get the margin for the store search input. It casts the result to int, which drops any fraction. Other callers use the same class for `preload`, `getDeviceId`, `getDrawable` and `isNetworkAvailable`. Only one of those methods is about drawables, so the name is the real problem. I'll rename the class to `ContextUtils` and rename its private constructor to match. I'll keep the method names and signatures as they are, so each call site changes only its import and its class qualifier. That also keeps the int cast here unchanged.

Other approaches I rejected: adding a deprecated `DrawableLoader` alias or splitting the class into several helpers would add churn for no behaviour change. Every importer has to move to the new name, including `FrontpageManager`, `MainActivity`, `BitmapUtils` and `NetworkCheckInterceptor`. I still need to search for reflective or string references and any Kotlin callers. There is no behaviour to pin down beyond a clean compile and the existing tests passing.